Resource lookups across the game use bare numeric indices into the resource tables. In the rotated-screen drawing of the main canvas, slot 0 of the image table is the rotate image. That is unreadable and easy to get wrong if the tables change. Every lookup should name the resource it means.

When the display is rotated, MainCanvas clears the screen to black. It then checks whether Resources.resImgs[0] is null. On the first such frame it calls Resources.loadImage(0). On later frames it draws that image centred with HCENTER|VCENTER. Nothing at the call site says which image slot 0 is. ScreenMain uses the same kind of magic numbers for fonts, images, sprites and texts, and those are being switched to named constants on Resources. I should use the same approach here, an IMG_ROTATE constant, so the rotate image stays consistent with the rest, instead of adding a local constant or a comment in this class.

The constant must keep the value 0. If it does not, the null check, the load and the draw would point at a different slot than the rotate image, or at a slot ScreenMain now loads under another name. The load-then-draw-next-frame behaviour does not change.

I still need to look for any other hard-coded 0 lookups for this image. A test should confirm that rotated mode still shows the image from the second rotated frame on.